UserSubTypeFragment does its null checks and equality tests through X7.i_2, whose methods are called c, a, e and f. From a call site you cannot tell what each one asserts. Some also take the message before the value, the reverse of the usual order. I want every such call in this fragment to use the standard Kotlin runtime intrinsics, with the value first and the message second. Behaviour must not change. This matters because the sibling fragments, such as UserTypeSelectionFragment, ExploreMoreDetailsFragment and BusinessLoanFragment, are being brought to the same readable form. One holdout keeps the codebase inconsistent.

In UserSubTypeFragment the helper calls fall into four kinds. X7.i_2.c(x) asserts that the binding is non-null before it is dereferenced in submitSelection, invoke and K. X7.i_2.a(x, y) is the equality test: it compares the trimmed text from autoCompleteTextView with "" and the clicked view with fragmentBinding.button. X7.i_2.e(message, value) guards platform return values such as getString(...) and getRoot(...). X7.i_2.f(name, value) guards the non-null parameters of invoke, W and K. All four read as arbitrary letters, and e and f take their arguments in reverse. That reversed order is the real readability problem, because a reader naturally expects the value to come first.

Their direct counterparts in kotlin.jvm.internal.Intrinsics are checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. The semantics probably match one for one. Null-safe equality in areEqual matters for the view comparison, and the parameter and expression checks throw with the given name or expression text. I still want to confirm that X7.i_2 does not do anything extra before treating this as a pure rename. The sibling fragments get the same mapping, so doing this one the same way keeps them uniform.

The main hazard is argument order. For e and f I must swap the arguments, so f("v", v) becomes checkNotNullParameter(v, "v") and e("getString(...)", string) becomes checkNotNullExpressionValue(string, "getString(...)"). Getting one backwards would still compile where the value is itself a String, as with string from getString(...), because the first parameter is Object-typed. It would then check a string literal for null and report the value as the message. Because of that, I check each site by hand instead of relying on the compiler. The c and a calls keep their order. The message texts "v", "view", "inflater", "getString(...)" and "getRoot(...)" stay exactly as they are.

Style-wise, this file names X7.i_2 fully qualified at each call rather than importing it. So I write kotlin.jvm.internal.Intrinsics fully qualified too, instead of adding an import as ExploreMoreDetailsFragment and BusinessLoanFragment do. This touches only the call sites. Whether an X7 import or other X7.i_2 uses remain elsewhere in the file still needs a look, so nothing stale is left behind. I leave the rest of the file alone, including I3.k.f, f8.e_2.Z, Y3.a_2.g and the hard-coded layout and view ids. Renaming those is a separate job.

A test should cover the behaviour these calls guard. Clicking the button with an empty or whitespace-only selection shows the please_select_sub_type message and returns early. A non-empty selection goes on to submitSelection's success path after logEvent("home_page_response"). A click on some view other than button does nothing. Calling invoke, W or K with null should fail with an exception naming the right parameter, which catches any swapped arguments. K should still return the inflated root ConstraintLayout.